A number of identifiers in the Android client are misspelled, which makes the code harder to read and search. In the card view holder, the divider image field is named `cardDivier`. Elsewhere there are `userAvater`, `find_passwrod_lay`, an `adress` parameter and a `PASSWPRD_NOT_RIGHT` constant. I want these spelled correctly so a search for "divider", "avatar", "password" or "address" finds them. Behaviour must stay exactly the same: the same views get bound, and the same visibility and drawables get set.

In BaseTypeCardViewHolder, the field `cardDivier` holds the ImageView found at `R.id.pic1_type3_title`. During binding it is always made visible. It gets `icon_position_gry_night` when a short title is shown. Otherwise it gets `icon_position_red` or `commentedit_commit_border_night`, depending on `StyleManager.getInstance().isNightMode()`. The only problem is the name. It is a private field, so renaming it to `cardDivider` touches only its declaration, its `findViewById` assignment and the five uses in the binding branch.

I am renaming the Java identifiers and leaving the resource IDs and drawable names as they are. Renaming something like `find_passwprd_username_text` would also mean editing layout XML and could break other references. Those names are odd, and in some places they don't clearly match their views. Still, this is a rename-only pass, so I keep every `R.id` and `R.drawable` reference untouched. I also leave the string literals alone. That includes the text of the password constant, since only its name changes.

The same rename goes through the related activities: `userAvater` becomes `userAvatar`, `find_passwrod_lay` becomes `find_password_lay`, `adress` becomes `address`, and `PASSWPRD_NOT_RIGHT` becomes `PASSWORD_NOT_RIGHT`. All of these are private, so they shouldn't leak out of their classes, but I'll search the project to confirm nothing else refers to the old spellings. Nothing new needs a test, since behaviour doesn't change. A clean compile is the main check. An existing binding test for the card holder, if one exists, should still pass.